In CardViewModel, the field holding the result of the account-state request is called authInfo2. That sits right next to authInfo and reads like a duplicate of it. Give it a name that says what it holds, so readers stop mistaking it for a second copy of the auth info.

CardViewModel holds authInfo and authInfo2, both typed AuthInfoResponse?. authInfo2 is filled in the success callback of the request that calls accountState(TipsRequest(null)). The numeric suffix suggests a second fetch of the same data, but this value is a different kind of information: the account state. The fix is a pure rename to accountStateInfo. I keep the type as it is, since the response is still declared as AuthInfoResponse, and I leave the request itself and its error handling alone.

The field is public, so any reader elsewhere, most likely CardActivity, has to be updated too. I need to search the project for authInfo2 before finishing; a missed reference would fail to compile. The same cleanup is going on in the related tips and auth-tips names. No behaviour changes, so a successful build and an unchanged card screen are enough to confirm it.